The collection and graph library this triangulator depends on has renamed most of its methods: cursors, edge and node-map creation and disposal, edge insertion and rewiring, list push/pop and sorting, and logging. The triangulator still calls the old names, so it no longer builds against the current library. It needs to work with the new API and behave exactly as before: the same Delaunay flips, the same handling of duplicate and coincident points, the same return values. Other classes that use the library are being moved over at the same time, and this class has to build along with them.

The triangulator has three public paths. `triangulate` clears a graph's edges and then builds a triangulation. `triangulateRegion` copies a node list, sorts it, adds one graph node per point, and delegates. The third path is a sweep that connects sorted vertices and then does a flip pass toward Delaunay. Twin edges are tracked in an `EdgeMap2`, which the code creates itself when the caller passes null and releases afterwards. Every one of these steps goes through library calls. Those include `edgeCursor`, `hasNext`, `iterator`, `sort()`, `addNode`, `newEdgeMap`, `release`, `connect`, `insertEdge`, `insert`, `push`, `peek`, `remove`, `result`, `lastEdge`, `firstEdge`, `nextEdge`, `prevEdge` and `Log.print`. The library now spells them differently, and so the code breaks.

My plan is a strict one-for-one rename with no algorithmic change. Cursors move to `edges()`, `nodes()` and `cursor()`, with `hasNext2()` as the loop condition. `addNode` becomes `createNode`. Edge maps come from `createEdgeMap` and go back through `disposeEdgeMap`. Both the two-argument `connect` and the six-argument `insertEdge` become `createEdge` overloads. The in-place rewiring of a flipped edge moves from `insert` to `changeEdge`, with the same arguments. The adjacency walks use `firstOutEdge`, `lastOutEdge`, `nextOutEdge` and `prevOutEdge`. The graph's most recent edge, which the sweep returns, is now `lastEdge()` on the graph. That name used to belong to the node-level accessor, so I have to keep the graph-level and node-level calls apart. The precondition message for identical points keeps its exact text and only moves from `Log.print` to `Log.log`.

A few renames need care, because a different name can hide a change in meaning. The sort in `triangulateRegion` now takes a comparator argument. The hull builder passes a `PointComparator`, but here I pass null. I expect null to mean the list's default ordering, so the sweep order stays what it was, but I still need to confirm that in the library. The flip loop pushes four edges back onto `edges` with `add`, and the comments describe that list as a stack. I need to check that `add` on `EdgeList` puts them where the loop will take them next, the way `push` did. If `add` appends where the loop takes from the other end, the order in which flips are tried changes. The final triangulation should still be legal, but the flip sequence would differ. Likewise, `first()` and `pop()` on the sorted vertices have to keep reading and dropping the head. Otherwise the loop that skips points equal to the first vertex would discard the wrong end.

The edge cases have to come through unchanged. An input where every point coincides creates no edge, and the sweep returns null. A repeat that directly follows its twin after sorting gets logged and gets no edges. An edge map the code built itself is disposed on both exit paths, even when the caller passed null.

Beyond this class, every caller of the renamed library methods has to move in the same step. That includes the hull builder, the keyed heap queue and the bucket order, which are being updated alongside this one. Anything else that still uses the old names probably needs the same treatment, and I should search the project for them.

Tests should compare triangulations of fixed point sets before and after the migration, covering edge counts, twin pairing in the map and the returned edge. They should cover input containing exact duplicates, where the message is logged and the result is unchanged. They should check that all-coincident input returns null, that a single point gives no edges, and that a caller-supplied map stays alive while an internal map is disposed. A case that needs several flips would catch any change in the order in which the edge list is worked through.